Each Robolectric test class in the player app carries its own copy of the same setup: writing dummy song files into the emulated Music folder, granting storage permission, starting the launcher activity and waiting for the home screen, and running the main looper until some condition holds. The copies have drifted. Some only idle the looper without advancing its clock, but the app posts delayed work, so lists can fill late or not at all. I want all these tests to share one setup and one way of waiting, so new tests stay short and behave consistently.

In HomeActivityTest the launcher test does everything by hand. It waits for LarkApp's first scan to finish, then writes two 2 MB files through a private put helper, which uses a RandomAccessFile under Environment.getExternalStorageDirectory()/Music. It grants WRITE and READ external storage on the shadow application, builds the launch intent from the package manager, and starts that activity with Robolectric.buildActivity(...).setup(). It then waits until the fragment manager holds a HomeFragment under its canonical name. The waits go through the class's own static waitFor. By its comment, that method only idles the main looper while background work runs, up to a 30 s deadline. SearchTest and PlayerPanelTest repeat the same put, grant and launch code, and SearchTest keeps its own waitFor with a different timing.

The root problem is the waiting, not only the copying. The app posts delayed work: list contents arrive at least 500 ms after their query starts. A wait that idles the looper without moving its clock can make no progress on such posts. Each test class found its own workaround, which is why the helpers differ. With one shared waitFor that calls idleFor in 50 ms steps with short real sleeps, stops when the condition holds or 30 s pass, and then does a final idle(), every test sees the same timing.

I am putting the shared pieces in one public helper class: waitFor, grantStorage, put (which now returns the File), scanSongs, launch, and playerReady for the ExoPlayer reports PlayerPanelTest needs. I prefer this to a common base test class because the tests use different subsets, and static helpers fit static imports, as SearchTest and PlayerPanelTest will use. The launch helper grants storage itself, so the home test can stop granting explicitly. The order stays the same: the first scan finishes without permission, the files are written, and permission is granted just before the activity starts.

HomeActivityTest then routes every wait through TestMedia.waitFor: the first scan, the theme chooser's back stack entry, the song titles showing, the rescan, and the equalizer fragment. The local waitFor remains as a static, package-visible method. I am rewording its comment to say that its clock stands and that the shared one moves it. Other tests probably still call it, so I will check for callers rather than delete it now. find becomes package-private so other tests can reuse the text search in the view tree. The imports that only served the removed code go: Manifest, Activity, Environment, File, RandomAccessFile, Robolectric and RuntimeEnvironment.

One edge to watch is that the shared waitFor checks its condition before each step, so a condition that already holds costs only the final idle(). It does not loop at least once as a do-while would. The scan-finished wait at the start relies on this. If the scan is already idle, nothing is advanced and queued work is still flushed. In SearchTest, backUntil called waitFor(() -> true) only to let one step pass, so it now calls idleFor(20 ms) directly.

The launcher test itself should keep asserting exactly what it did. The tabs read Videos, Songs, YouTube, Playlists, Artists, Albums and Folders, and both songs appear. A rescan leaves exactly one HomeFragment. The drawer's equalizer entry opens EqualizerFragment in the back container. Back on home first only hints, and a second back starts the home category. If these pass through the shared helpers, the refactor kept behaviour while the clock now advances for delayed posts.